The custom tax dialog calls a utility class named Z_2 through a method `a` to warn that a personal or company rate is empty. These names give no hint of what they do. The warnings should go through the library's readable toast helper so the dialog is easier to follow and maintain.

CustomTaxDialog's validation goes through data1 and data2. For each WageRateBean it checks whether the personal or company value is empty. When one is, it calls Z_2.a(2131755381) and returns false. The rest of the project uses the same opaque Z_2 entry point for toasts, and other screens are moving to ToastUtils.showShort. I want this dialog to match them, so I swap the import and both calls.

The resource id and the loop logic stay exactly as they are. Only the helper name changes. That assumes Z_2.a(int) already showed a short toast, which is how the other call sites treat it. I should confirm that ToastUtils.showShort accepts an int resource id and not just a CharSequence. A test should check that an empty personal or company rate in either list still returns false and shows that same message. When every rate is filled in, validation should get past both loops.